When a folder's apps are in edit mode, tapping the dimmed overlay around them does nothing. The tap should end edit mode. Users expect a tap outside to leave editing, and right now they have no obvious way out. The folder's UI layer also needs to read which folder the view model shows.

FolderAppViewModel reuses the list logic of AppsViewModel for one folder's children. Its init block sets the empty-state message, using the no_apps string, and then calls refresh(). Nothing in it reacts to a tap on the overlay, so edit mode stays on until something else turns it off. The overlay lives in the compose layer, and the clean way for it to reach the view model is the existing event mechanism. I'll have the overlay send a CloseFolderEvent object and subscribe to it in init with subscribeEvent, calling setEditMode(false). I'm not adding a callback parameter through the composables, because that would tie the UI to this concrete view model.

The subscription goes before refresh(), so it is in place however the load ends. A tap when edit mode is already off should just set false again, which is harmless. I'm also making folder public instead of private, since the composable or fragment probably needs it, and I still need to check who reads it. A test should send CloseFolderEvent while edit mode is on and assert that edit mode turns off.